The download callback opens the output file with a RandomAccessFile and never closes it. Every download leaks a file handle. If a read or write fails partway, the handle also stays open. The file should always be closed once writing ends, whether the copy succeeds or fails.

Right now DownloadCallback opens outFile in "rw" mode as a RandomAccessFile. It copies inputStream into it through a 4096-byte buffer and adds each chunk to byteReadCount. After the loop it closes inputStream inside its own try block, but nothing ever calls close on the file. That happens on success too, not just on exceptions, so descriptors pile up until garbage collection. An IOException from read or write skips any cleanup at all.

I'll put the copy loop in a try and close the file in a finally. That keeps the existing structure and leaves the separate inputStream close untouched. Kotlin's use would also work, but a plain try/finally matches how the surrounding code already handles the stream. The file stays opened without truncation, so the trailing-bytes caveat in the comment still applies.

A test should confirm the handle is released after a normal copy. It should also force a write or read failure mid-stream and confirm the file is still closed while the exception still propagates.